The push notification service builds its notifications using raw numeric resource IDs for strings and the small icon, for example getString(2131623949) for the fallback title and setSmallIcon(2131165212). These numbers are unreadable and depend on how resources happen to be assigned in a given build. If resources are added, removed or reordered, the notifications can quietly show the wrong text or icon, or crash. Every string and drawable used by the service should be referenced by its named resource, so the code says what it shows and keeps working as the resource set changes.

Today the messaging service writes out every resource it needs as a bare integer. The title falls back through the notification title, then data["title"], then getString(2131623949). The reminder title and body come from two more numeric string IDs. The jam/auto group label has two forms, one with a name and one without. The small icon and all action icons use 2131165212. The acknowledge, archive and delete labels each come from another raw ID. None of these can be checked by reading the code. The only clue to what 2131624107 is, is the way it gets used.

The root problem is that these integers are fixed values copied out of one generated R table. aapt assigns resource IDs in order, so any change to the resource set can move them. The compiler has no way of tying a literal int to a resource, so a stale ID turns into wrong text at runtime, or a Resources.NotFoundException. The fix I want is to reference the generated R class directly. I import com.dorlatro.nexus.R and replace each literal with the matching named field: R.string.app_name, reminder_notification_title, reminder_notification_body, filter_notification_applied_named, filter_notification_applied, acknowledge, archive, delete, and R.drawable.ic_notification. I match each ID to its name from how the code uses it together with the resource table. Where the use and the name don't obviously agree, I check the value.

I could keep the literals and add comments, or pull them into named int constants inside this file. Both only hide the problem, because the numbers would still drift away from the real resources. Going through R makes the build fail at compile time if a resource is renamed or removed, and that is exactly the guarantee that's missing now.

The behaviour must stay exactly the same. The fallback order for the title is unchanged. Reminder wording still only changes displayTitle and displayBody, and the stored record keeps the raw title. The grouping label keeps its "⚙ " prefix and its null check on groupLabel. The action limit and order are unchanged too. Emergency acknowledge only appears on the nexus_emergency channel while actionsCount is below 3. Archive and delete depend on channelOptions, and delete comes last without raising the count. The snooze label still comes from SettingsHelpers.formatDurationResources and only its icon changes. Format arguments stay as they are, so the reminder strings still take title and bodyPlain, and the named group string still takes groupLabel.

This service isn't the only place with raw IDs. The notification detail composables, the share chooser in ClickActionHandler, the snooze formatters in SettingsHelpers (including the plurals) and the browser WebView client all do the same thing. They need the same treatment so nothing stale is left behind. I should also search the rest of the project for other literal 2131… values, and confirm that the R package really is com.dorlatro.nexus, given that these classes live under app.*.

For tests, the useful checks are on the rendered output. A message with no title should show the app name. A reminder should wrap both its title and its body. A jam/auto group should produce a key with and without a label. An emergency message should get an acknowledge action labelled from the string resource, with the icon set. A Robolectric test that builds the notification and compares its text against getString for each named resource would catch any ID I mismatch during the switch.